When the suggestions query in the search-recent-suggestions provider fails partway through, the history cursor it has already opened from the parent query is never closed. That leaks a database cursor on every failed lookup. Each failure should still fall back to plain history, and the opened cursor should be released.

In query, the Cursor res from super.query is declared inside the try block. The rest of the try builds extra cursors matching res's columns and merges them. If anything in that work throws, the catch prints the stack trace and control falls through to the plain-history fallback below. By then res is out of scope and nothing closes it, so every exception after super.query leaves an open cursor behind.

I'll hoist res above the try, initialised to null, and close it in the catch when it is non-null. A finally block is the wrong place for this, because on success res, or a MergeCursor wrapping it, is returned to the caller, who owns it from then on. The null check covers two cases: super.query itself throwing, and super.query returning null. A test should force a failure after super.query and check that the cursor ends up closed while the fallback result still comes back.